Tapping a feed card now opens the post in a custom tab with a toolbar (like, comments, bookmark, share, more, acknowledge). The step-driven test device cannot act on that toolbar. When the app starts an outside intent, the device only prints it and moves on, so a scripted scenario cannot press a toolbar button and check what reaches the server. Scenarios need a step that taps a button by its view id in the tab the app opened last, the way the browser would.

Right now the step loop in Device dispatches on prefixes such as "stub", "video:" and "wait". When it walks through started activities, an intent with no component that resolves to nothing inside the app gets logged as "opened outside the app" and skipped. A custom tab launched with CustomTabsIntent falls into that branch. The intent carries the toolbar's PendingIntent under EXTRA_REMOTEVIEWS_PENDINGINTENT, but it is dropped, so no later step can reach it. In a real browser, a tap on the secondary toolbar sends that PendingIntent with the page URL as data and EXTRA_REMOTEVIEWS_CLICKED_ID set to the tapped view's id.

I'll keep the last such intent in a customTab field. I only replace it when the intent has EXTRA_SESSION, because the builder probably always puts that extra on a tab intent, so other outside intents (a share chooser, say) won't clobber it. A new "tab:ID" step then resolves ID as an "id" resource in the app's package and builds the fill-in intent the browser would send. It sends the PendingIntent with the application as context. I want to do what the browser does and not call the receiver directly, so the scenario also covers the fill-in path. That path only works because the PendingIntent is mutable on S and later, which the new PendingIntentUtil sees to. If no tab is open, or the tab has no toolbar, the step throws IllegalStateException with a plain message instead of hitting a null pointer. CanceledException gets wrapped the same way the file's existing IOException handling is.

One edge case: an unknown id resolves to 0, and I'll leave that for the receiver to ignore. A scenario should open a card, run "tab:like_container", and confirm the like reaches the server. CustomTabActionsTest checks this same path directly.